Scanning a meeting check-in QR code that is not a meeting code, or is malformed, still sends a check-in request, using whatever `time` holds. When check-in fails, the toast shows "null" instead of a clear message. The permission check also reports zero records when the query itself fails. Users should see a proper failure message, and a failed check should be distinguishable from a real zero.

In the scan result handler, any content without "MS1" goes into the `Erweima(meetID, time)` path. `time` is only set when the content contains "#" and splits into more than two parts. A code like a bare string or "a#b" still triggers a check-in call with a stale or null time. I'll fold those conditions into the single `if`, so only well-formed codes reach `Erweima`. Everything else now falls into the existing else branch. I still need to look at that branch, since it probably assumes an MS1 code. Inside `Erweima`, `print` starts as null and stays null when the request throws or the response doesn't set it. The toast then literally shows "null". I'll default it to "签到失败" and append the exception message in the catch block, so the user gets something readable.

`CheckFunTion` initialises `results` to 0. If the query throws, callers can't tell that apart from a genuine record_count of 0. Starting at -1 makes failure distinct. I should review the callers, because any test written as `> 0` or `== 0` will now treat -1 differently. Tests should cover a malformed QR string, Erweima's exception path, and CheckFunTion's error return.